Many activities in the gongfang module have a private setup method named onRefresh2. The name says nothing about what each one does: binding the title bar, finding views, or measuring layout heights. Each should carry a name that describes its actual job, so onCreate reads clearly and future edits don't misread the call order.

In this detail activity, onCreate calls findViews, readIntentExtras, bindClickListeners and loadHouseDetail, then onRefresh2, then sets the scroll listener. The Javadoc and inline comment show onRefresh2 waits for the view tree to be laid out and then works out a height from transparentLayout and headerContent. So its real job is measuring the maximum scroll height. The name onRefresh2 suggests a reload, and that misleads anyone trying to order things in onCreate. The comment above findViews also refers to onRefresh2 by name, so I'll update it too.

I'm doing a straight rename to measureMaxScrollHeight with no change in behaviour. The call order stays exactly the same, and the method is private, so no outside callers are affected. In the other activities the same-named method does different things. Each gets its own descriptive name rather than a shared one: initTitleBar, initViews, readBeanAndInitViews or measureHeaderThreshold, depending on what it does. No new test is needed; it should be enough that the build compiles and the scroll/header behaviour is unchanged.